The widget detail screens, including the polaroid panel one, should supply their layout, widget type and title to the shared detail base classes as overridden getter methods rather than Kotlin property overrides. Every screen must keep its current layout, type number and title.

Right now this activity overrides layoutId, widgetType and titleResId as Kotlin properties with getters, returning R.layout.activity_polariod_panel_widget_details, 241 and R.string.widget_polaroid_panel. The same pattern runs through the other MultiDetailActivity2 and BaseMiDetailActivity subclasses. The goal is for the base classes to declare these three members as functions. I still need to check that they do, and whether anything else, possibly Java code, calls them. A property override does not match a getter method, so every subclass has to switch to override fun getLayoutId(), getWidgetType() and getTitleResId() together, or the build breaks. I'm keeping the other members, style, titleTv and widgetConfig, as properties.

SkateDinosaur and Pumpkin are the odd cases. They set titleResId, and SkateDinosaur also widgetType, with an initialized val, so the value sits in a backing field. As functions they return the same constants on every call. That changes nothing, because the values are fixed resource ids and numbers. A test should confirm that each screen still inflates its layout, shows its title and reports its widget type, for example 241 here.